The entity classes in the data.entities package import Gson's SerializedName under the unclear alias b_2. This makes the JSON field mappings hard to read and maintain. The import and the annotations should use the plain, recognisable name, and the serialized JSON keys should stay exactly as they are.

ValidatedLine, like its sibling entities, imports com.google.gson.annotations.SerializedName aliased as b_2. Every constructor property is then tagged as @field:b_2("..."). The JSON key strings (Oplnoorder, Oplnoorderline, Oploperationtype, Oplquantity, Oplvalidate) are what Gson actually relies on. The alias only hides which annotation this is from anyone reading the class. I am dropping the alias and writing @field:SerializedName with the same keys. Behaviour should not change.

I keep the @field: use-site target as it is, because Gson reads field annotations. Some siblings such as OperationLine and Preparation use no target, and I leave them that way as well. I only swap the name, so no target changes anywhere. The other entities need the same treatment in this pass so the alias disappears from the whole package. After that, a search for b_2 should find nothing. A round-trip test that parses JSON with these exact keys into ValidatedLine and serializes it back would pin down that the mapping is unchanged.